The feedback presenter wires its rating and comment streams through an opaquely named subscribe call (`D`), which is hard to read and inconsistent with the rest of the codebase. It should read as a standard RxJava subscription so the data flow into the model is obvious to maintainers.

In TripFeedbackPresenter, the rating stream is observed on viewScheduler and handed to TripRatingUpdater, which writes each rating into model.rating. The comment text changes from m_tripCommentsInput are mapped through TextToStringMapper, observed on viewScheduler and handed to TripCommentsSubscriber, which stores them trimmed in model.comments. Both hand-offs go through a method called `D`, whose meaning is unclear at the call site. The same pattern is being renamed to `subscribe` in DrawerPresenter and StopOverlayLayout, so I am bringing this file in line with them.

The fix is to call `subscribe` in both places. I will not wrap `D` in a helper, since that keeps the odd name in use. Behaviour should stay the same: same scheduler, same subscribers, and the returned subscriptions still go into ratingSubscription and commentsSubscription. The call on f0_2 that handles the old commentsSubscription, `S`, is left alone. The observable type's declaration probably needs to expose `subscribe`, which needs a look elsewhere. A test should check that a rating emission updates model.rating and that typed comments arrive trimmed in model.comments.